Upgrading from the old app version loses or garbles data in three ways. The "master_passwords" and "language_chosen" entries from the old preferences are meant to be dropped, yet they still end up in the new preferences. Old records are sometimes migrated before the bundled admin data they are looked up in has been saved, so lookups fail. In the migrated notes text, each entry runs straight into the next entry or the closing dashes. Upgrades should carry over clean preferences, complete records and readable notes.

In the preferences step of `UpdateManager`, I call `remove` on an editor of the old `shared_preferences` for "master_passwords" and "language_chosen". The copy into the new `sharedPrefs` then reads the old preferences, but that editor is not applied before the copy, so the copy still sees both keys. Applying `oldEditor` right after the two removals, before the copy, is enough to keep them out. `SharedPreferences.apply` updates the in-memory map at once, so the copy that follows reads the reduced set.

The record step calls `migrateRecords(FILE_RECORDS)` immediately, but the records are resolved against the bundled admin data, and `needsUpdate` starts saving that on another thread. Nothing orders the two steps, so migration can run against half-saved data. The save already sets `Prefs.ADMIN_DOWNLOAD_COMPLETE` when it finishes. Rather than change how `needsUpdate` launches its thread, I poll that flag every 100 ms. I cap the wait at 30 seconds so a failed or stuck save cannot hang the upgrade. After the cap, migration goes ahead on whatever data exists. This blocks the calling thread, so I still need to check that the update runs off the main thread. Tests that have no records to migrate should set "admin_download_complete" to true first, so they do not sit out the timeout.

`addNotes` builds the "received on"/"scheduled for" line, then the ignored and comments lines, each starting with a newline, but it ends without one. The health card line does end with a newline, which is why the next entry or the closing dashes land on the same line only after a dose entry. I append a final newline and document that the entry ends with one. Tests should check that the old preferences no longer hold the two keys and the new ones lack them. They should check that the other values copy over with their types. They should also check that migrated notes put each entry and the closing dashes on their own lines.